The Spot filter data source no longer compiles. The filter interface it implements now passes failures as a non-null Throwable, and the shared Spot search helper now names its failure callback `error`. The Spot filter source needs to match both, so that Spot-backed collection filtering keeps building and reporting failures.

Right now SpotFilterDataSource overrides fetchFilterCategories and the product-fetch method with failure callbacks typed as (Throwable?) -> Unit. It also forwards its failure to performSearch under a parameter named `failure`. FilterDataSourceInterface now declares `failure: ((Throwable) -> Unit)?`, so these overrides no longer match. BaseSpotDataSource.performSearch now takes `error: ((Throwable) -> Unit)?`, so the named argument doesn't resolve either.

The fix is to change both override signatures to the non-null Throwable and pass the callback as `error = failure`. That is the same adjustment BaseShopifyFilterDataSource gets. I'm not going to widen the interface back to a nullable type, because every implementer is moving to a non-null one. Since the types now line up directly, no wrapping lambda is needed.

The product-fetch override's second parameter is named `fetchNextPage`, but the interface calls it `nextPage`. Kotlin only warns about that, but callers that use named arguments should probably be checked. A compile check plus a test that a Spot search failure reaches the caller's failure callback would pin this down.